Several screens build a fresh Volley request queue for every load and never stop any of them, so each visit leaves worker threads running. On the home screen, the profile picture downloads on the main thread, so a slow server freezes the UI. The overview breaks when the server returns fewer than three subjects or a fractional percent such as "12.5". The course-overview call also repeats for every row. Leaving a screen should end its network threads, the home screen should stay responsive, and the overview should cope with short lists and fractional percents.

Today `HomeScreenActivity` calls `Volley.newRequestQueue(this)` inside each request method. That covers the FCM-token string request, the subject load, the other string request and `getOverview`. Each call starts a new queue with its own network dispatcher threads, and nothing ever stops them. The harness counts live `NetworkDispatcher` threads, four per queue not stopped, so the growth is easy to see. `AnswerActivity`, `ChapterActivity` and `CoursesActivity` follow the same pattern. I will give each screen one queue held in a field and call `stop()` on it in `onDestroy`. In the home screen I create the queue in `onCreate`, right after the StrictMode setup and before any load can run, so `onDestroy` never sees a null queue. `CoursesActivity` has no `onDestroy` yet, so it needs one that stops the queue and then calls super. Once a queue is stopped, no request still waiting in it is sent, and that is fine for a screen that is going away.

The subject loop in `loadSubject` does two expensive things for every row. It calls `getOverview()`, which builds its URL from `studId` and `standardId` and fills the percentage views. It also opens the profile picture URL and decodes it synchronously with `BitmapFactory.decodeStream`, which only works because of the permissive thread policy. With several rows, the main thread blocks once per row. I will limit `getOverview()` to `i == 0`, since only the first row loads subjects. Its overview is the only one that matters, and it still runs after both ids are set from that row. The picture fetch moves to a plain background thread that writes `ppicbmp` and closes its input stream. I prefer that to routing it through Volley, because that means decoding a raw stream, not handling a string response. Volley could do it with an image request, but that would mean reshaping how `ppicbmp` gets used.

That move has an edge case. `ppicbmp` is now written from another thread and may arrive after the code that reads it. Whatever puts it into the drawer probably needs a look to confirm it tolerates a late or null bitmap. A null bitmap was already possible before, because `decodeStream` returns null for undecodable data. Once the picture leaves the main thread, the StrictMode comment should only cover `sendFcmToken`, which still reads its response on the UI thread. In that method I will also close the reader and disconnect the `HttpURLConnection`, which are currently left open.

In the overview callback, the loop runs `i < 3` whenever `jsonArray.length() > 0`. With one or two subjects, `getJSONObject(i)` throws partway through. I will bound the loop by `Math.min(3, jsonArray.length())`. `Integer.parseInt` on the percent throws `NumberFormatException`, which the `JSONException` catch does not handle, so a value like "12.5" crashes the callback. Parsing it as a float and casting to int keeps the whole part for the bar. The text view still shows the server's string unchanged.

Related fixes belong in the same pass. `ChapterActivity` leaves its spinner visible when a load fails, so the error handler should hide it and show a toast. `CoursesActivity.onResume` clears `subjectList` without telling the adapter, which leaves stale rows on screen, so it should call `notifyDataSetChanged()` right away. `LoadingScreenActivity` posts a 3000 ms callback that is never removed, so `onDestroy` should remove the handler's callbacks and messages.

Tests should pin several things down. After a screen is finished, the live `NetworkDispatcher` count should fall back to where it was. A chapter load with no network reachable should hide the spinner, show a toast, and stop the queue when the user leaves. An overview with fewer than three subjects, or with a fractional percent, should render without throwing. The home screen should stay responsive while the picture server is slow.